Our network helper exposes many interchangeable entry points: `send`, `request`, `sendRequest`, `execute` and `get`. Call sites pick among them more or less at random, so a reader cannot tell which HTTP method a given call uses. We want each call site to say plainly whether it posts or gets. In this retail location screen, that covers the default dragon card fetch, the terminal filters, the location list and the discount redemption. Each should be written as a plain POST, so the screen reads the same way as the rest of the app.

This activity makes four network calls through `DownloadRequests.send`: `fetchDiscountWithLogin` on `ApiEndpoints.retailDragonCardDefault`, `fetchFilters` on `ApiEndpoints.retailTerminals`, the location-list load that captures `filtered`, and the redemption on `ApiEndpoints.restaurantRedeemDiscount`. Nothing at these sites says `send` means POST. Elsewhere the same idea is spelled `request`, `sendRequest` or `execute`, so the verb has to be inferred. I'm moving every such call site to the explicit `DownloadRequests.post`. I'm assuming `send` already behaved as POST. I should check that in the helper before swapping, so behaviour stays the same.

I'm swapping only the method name. The `RequestParams` built at each site stay as they are: `codes`, `retailCodes`, `code`. So do the callbacks: `LacHttpCallback` with its loading flag, and `LacHttpCallback2<DiscountEntity>`. The overrides such as `onBusinessError` stay too. I'm not introducing a generic "execute with method string" here. That form exists for GET calls like `DownloadRequests.execute(context, null, "GET", ...)`. A `post` shortcut is clearer for the common case, and none of these four calls are GETs. The return value isn't used at these sites, so any change in the return type doesn't matter here. Where a caller does keep the handle and cancel it, as `MainActivity` does with `rewardRemindCall`, `post` has to return the same cancellable type.

The same rename runs across the other screens, and some other sites move to `HttpRequests.execute2` or `postJson`. Once every caller is moved, the old aliases can probably be deleted, and compile errors will flag any I missed. A test should pin down that each of these four calls goes out as POST, with the same endpoint and parameters as before. The loading indicator should appear exactly when it did before, for example for `fetchFilters` with `isClick`.